The image-source dialog listener reaches the owning AuditQuestionFragment through a field called `c` on its host task. Nobody can tell from that name what it holds. The code should read clearly with a field named for the screen it refers to, and behaviour must stay exactly the same.

ImageSourceDialogClickListener gets to the fragment through permissionListener.permissionRequest.host.c and casts the result to AuditQuestionFragment. For option 0 it launches a "Select Picture" chooser through galleryLauncher. For the default case it builds a CameraActivity intent with the "CameraFacing" and "WhichModule" extras and launches it through captureLauncher. The field name `c` says nothing about what it holds. The host type, PermissionRequestTask's host, is also unclear, and it is being renamed to PhotoCaptureTask with the field becoming `screen`. So every reader of `.c` has to follow the rename.

I only change the field access here, from `.c` to `.screen`. I leave the casts, intents and launchers as they are, so behaviour does not change. Other readers need the same edit: PictureChoiceClickListener, ImagePermissionListener, PermissionRequestTask, AttachmentClickListener, ChooserClickListener, and probably other users of the host type. A successful compile is the main check. A test should confirm that both options still reach the fragment's launchers.